The job tests do not tap the way a user does. Before each click they reset the tap guards, then either call the adapter's item-click listener directly or call performClick on a button. The tests should drive real views through a real tap, so they can catch wiring and layout problems a user would hit.

Right now EffectsJobTest finds the backend entry's position. It then calls Taps.resetGuards() and invokes adapter.getOnItemClickListener().onItemClick(adapter, null, position) with a null view. Its click helper also resets the guards and calls performClick. The comments justify this by saying the list and buttons are 0 px in other layouts. But calling the listener directly skips the item view, the holder binding and any click guard, so a broken binding or guard would go unnoticed.

I want every test to go through Taps.tap on an actual view. For the list that means first scrolling the RecyclerView to the position. Then I idle the main looper so the holder gets laid out, and tap findViewHolderForAdapterPosition(position).itemView. The holder must exist, or the test fails with a null.

The other job tests (cutout, hairstyle, change-face, photo-to-video, quick-video) make the same switch. That leaves the import of BaseQuickAdapter in the cutout test unused, so I drop it. The assertions that a given activity starts stay as they are.